The boss rush menu reads player progress through raw, collection-style settings fields: the high-score map, a difficulties map, and a records table keyed by level and difficulty. Progress storage is being reorganized into purpose-named records for high scores, levels cleared, and perfect clears. This tab should show the same high score, cleared difficulty stars and perfect-clear panels as before, read through that new progress model.

Right now the tab pulls the level's score with panel.settings.highScores.get(key). It decides whether to draw the star difficulty section by checking panel.settings.difficulties.contains(key), and then fetches the Difficulty from that same map. Each DifficultyPanel is built from panel.settings.records.get(key, difficulty). So the UI depends on the exact container types and field names in settings. The settings are being restructured so that cleared levels and perfect clears live in their own domain objects, and the old difficulties and records fields probably no longer exist. That means this file will not compile until it uses the new accessors.

I keep the logic the same and only change how the data is reached: getScore on highScores, isCleared and getDifficulty on levelsCleared, and getPerfect on levelsPerfectCleared. The star-count mapping and the panel layout stay as they are. There is one edge case to check. The old highScores.get(key) was unboxed into an int, so I need to see what getScore returns for a level with no entry, probably 0. A test should confirm that an uncleared level shows no stars, a cleared one shows its stored difficulty, and the perfect flag passed to each panel matches the stored value for that key and difficulty. Other menu pages that read these fields probably need the same update.